The API calls pass the HTTP method as a raw integer, 0 or 1, so a reader cannot see at a glance whether a request is a GET or a POST. The calls should name the method explicitly, so the intent is clear and harder to get wrong.

In MainActivity, blockedIdsList calls ApiRequest.callApiWithParamsAndHeaders with a bare 0 as its first argument. The same pattern of 0 and 1 appears in many activities and fragments, across both callApiWithParamsAndHeaders and callApiWithParams. These integers are probably passed through to Volley's request constructor, where Request.Method.GET is 0 and Request.Method.POST is 1. I want to reference those named constants instead of introducing our own enum or wrapper. A wrapper would mean changing the ApiRequest signatures for little gain, while Volley's constants carry the same values and keep the signatures as they are.

Because the values match exactly, runtime behaviour should not change. Here 0 becomes Request.Method.GET, and the file needs an import of com.android.volley.Request. Every other call site gets the same mapping: 0 becomes GET and 1 becomes POST. In MyPostActivity, deletePost keeps GET as it does today, and I won't silently turn it into DELETE. A compile check plus a quick smoke test of the blocked-list fetch is enough to confirm nothing changed.